Each device record the app writes to the database should carry the device's push token in its "tokenKey" field. Instead, the locked-feature screen stores the location's longitude there, so the stored token is wrong and anything that relies on it to reach the device fails. The field should hold the real device token. The locked screen's rewarded-ad calls should also match the current ad helper signatures.

When the locked screen pushes the user's record, it fills "tokenKey" with mLocatio.longitude.toString(). That is a coordinate, not a token, and it changes with every fix. Any server-side lookup by token gets a meaningless value, and the next location update overwrites it again. The same mistake appears wherever this map is built: the landing flow and the home-screen location callback also take the token from longitude, so I fix all three together. Here I put newDeviceToken into the field. I still need to confirm where that value is declared and when it is filled in. If it can still be empty when the location callback runs, we would write a blank token. That is better than a longitude, but it is worth checking. The home callback does not live in an activity, so it has to receive the token through its constructor.

Separately, the rewarded-ad helpers no longer take the activity as their first argument. So loadRewardedAd and showRewardedAd here drop `this`, just as loadInterAd does on the home screen. The remote "reward_locked_feature" gate and the unlock callback stay as they are. A test should check that the map sent to the database has "tokenKey" equal to the device token, not to any coordinate.